If the app's picture folder is missing, the editor should create it again when it opens, not fail later. In the gallery, pressing edit when there are no pictures, whether none were ever saved or the last one was just deleted, should do nothing and leave the gallery open, not crash or close it.

The gallery test already deletes files until choose(4) returns 0 and sees the "file not exist or not select" toast from view 202. Nothing checks what view 100, probably the edit action, does once the list is empty. PhotoActivity probably assumes a current picture exists, so it may index into an empty list or finish to hand an absent file to the editor. MengActivity probably relies on the folder being there and never creates it. I want both to cope: the editor makes its folder at start-up, and the gallery's edit action returns without finishing when there is nothing to edit. I prefer this to guarding every caller, because the empty state is the gallery's own concern.

I still need to check how MengActivity decides whether view 204 is visible. With an empty folder it should stay INVISIBLE, probably because it depends on there being a saved picture. In the existing test I will click view 100 after the last delete and assert the gallery is not finishing. View 203 must still finish it. A new test deletes the folder and builds MengActivity with Robolectric. It then checks that the folder is a directory again and that 204 is invisible. It opens the gallery through 2204 and asserts that clicking 100 leaves it open.